The job tests that drive the app under Robolectric each start the app their own way. Only the card tests re-point utilcode and DialogX at the current test's Application. The content and travel tests skip this, so when several run in one JVM, dialogs and utilities can still be tied to an earlier test's app and screens. The steps for privacy consent, SDK start, sign-up and reading the next started activity are also copied between files and have started to drift. I want every job test to begin from the same consented, fresh start, defined once.

Right now each job test class has its own `setUp`. The content and travel tests clear SPUtils, start the providers through `AppHost.startProviders()`, point `Url.baseUrl` at `StubServer.start()`, set `PrivacyIsAgree` and call `initSDK()` on the Application cast to `BDApplication`. The card tests do all of that too, but first they call `Utils.init` and `DialogX.init` with the current Application. Their comment explains why: without it, DialogX shows its dialog on the previous test's page. The card tests also reach the SDK through `BDApplication.application` instead of the Robolectric Application. So the three classes do not actually start the app the same way.

The underlying cause is that utilcode and DialogX keep the first Application the JVM gave them, along with its screens. Robolectric creates a new Application for each test, but nothing in the content or travel setup tells those libraries about it. Those tests may pass today only because of which tests happen to run first. A dialog check could break there as soon as the ordering changes. The fix for one class belongs in all of them, so I want a single shared starting routine in the test package. It re-inits Utils and DialogX on the current app and then follows the same consented start the other classes use. The card tests can keep importing DialogX for their own dialog lookups.

The same copying shows up in two helpers. The content tests have a private `logIn(phone)` that sends a register SMS, reads the code back with `StubServer.lastSmsCode`, registers with an encrypted password, and stores the issued token through `UserUtil.setAuthToken`. The card tests repeat that sequence inline in `setUp`, passing the literal "REGISTER" where the content tests pass `Common.SmsType.REGISTER`. Those are probably the same value, but I will use the constant so the shared version follows the app's own name. `next()` in the content tests and `nextStarted()` in the card and travel tests are one helper under two names. I'll make that the shared `nextStarted()` and have each class call it.

I considered an abstract base class with a `@Before` method. The classes differ in what they add after the common start: the content tests grant location and camera permissions, the travel tests grant location only, and the card tests log in every time while the content tests log in for just one test. Plain static helpers let each `setUp` list its own extra steps, and I avoid splitting ordering across an inheritance chain. The helper class can stay package-private in the jobs package, since only these tests use it.

For the content tests, that means `setUp` calls the shared start and then grants permissions. `logIn` and `next()` go away, and every call site switches to the shared helpers. The imports for SPUtils, AppHost, BDApplication, Common, RegisterReq, HttpWrapper, API_User, AesUtil and UserUtil become unused and should go. `Url` stays because the news test still checks a URL built from `Url.baseUrl`. The card and travel tests need the same changes. I also need to look at the other job test files that may carry their own copy of this setup.

None of this should change what the tests assert. What the suite should show is that the job tests pass when run together in one JVM, in any order. In particular, a dialog raised in a card test has to appear on that test's own activity, not on a window left over from a content or travel test. The feedback test still has to log in first, so its records come back for the registered user and the list shows exactly the one new entry.